The database tests currently set up their logged-in user and current itinerary through an inherited test base class. Each test class should state its own setup instead, so it is readable on its own terms, and it should run under the project's common device runner like the other screen tests. Shared behaviour should stay in one place, not sit behind a hierarchy of base classes.

Today ItineraryDatabasesTest runs under RobolectricTestRunner and extends DataLayerTestBase. That base probably logs a user in and sets a current itinerary, but a reader of the test can't see that. The activity tests have the same problem through ItineraryTestSupport, with helpers like await. I want every test to use DeviceRunner and the Screens helpers. Then ItineraryDatabasesTest gets its own @Before that calls Screens.loggedIn("13800000000", 1, "") and sets the current itinerary to "it1" through PreferenceUtils.setCurrentItineraryId on RuntimeEnvironment.getApplication(). The test then says exactly which user and itinerary its stored rows belong to.

I'm choosing to repeat a two-line setup per class rather than keep the base class. Inheritance hides state, and the class is so small that the repetition costs little. The ItenarayItem import is unused, so I drop it. ScenicDatabaseTest and MessageDatabaseTest get the same setup. I still need to check whether DataLayerTestBase and ItineraryTestSupport have any remaining users before I delete them. The existing assertions should pass unchanged, because the user and itinerary they depend on stay explicit.